The distortion presenter still talks to the renderer through its old per-caller names for two things: queuing work onto the render thread and observing rendered frames. The renderer now offers a single shared name for each, and the other controllers (sticker edit, AI hair, personal beauty) are moving to them in the same pass. This presenter needs to move too, so that it builds against the renderer. Behaviour must not change: the sticker-load wait, frame counting with timeouts, lens-beauty status, bitmap read-back and engine property updates should all work exactly as they do now.

The presenter uses the renderer for two things. The first is posting lambdas to the GL thread with `queueEvent`. It does this for slider values, sticker config, distortion weight, engine number properties, posting Kuru events, starting the gallery render loop, and reading a texture into a bitmap, which is then flipped with `BitmapUtils.flip`. The second is reacting to frames through `renderer.renderedFrames`. The sticker-load path uses `doOnNext` to keep requesting renders when rendering is not continuous, with `skip(1).take(1)`. `getStickerFrames` uses `skip(count).take(1).timeout(...)`. The lens-beauty status combines `ableToRender()` with frames debounced by 150 ms. `onStickerLoadTimeout` waits `take(1)` with a 2000 ms timeout before it stops the loop.

The need comes from the renderer side. Each controller reached the same capability under a different name: `frameRendered()` in the sticker edit controller, `getRenderedObservable()` in the AI hair controller, and `renderedFrames` here. Render state was split the same way across `getEditState()`, `getRenderOptions()`, `getChainHolder()` and `getFilterHolder()`. The renderer is settling on one frame signal, `updateSignal`, and one way to queue render-thread work, `enqueueRenderTask`. Every caller has to follow, and this file is one of them.

I am renaming each call site directly. I considered leaving thin aliases on the renderer that forward the old names, but that keeps the multiple vocabularies the consolidation is meant to remove, and the next reader would again wonder whether `queueEvent` and the new entry point differ. Every usage here is a plain one-for-one swap: same lambdas, same operator chains, same timeouts. A straight rename keeps the presenter's logic untouched and easy to review.

The edge cases depend on the new signal being a true drop-in. The lens-beauty `BiFunction` types its second argument as `VoidType`, so `updateSignal` has to emit that type, or the combiner needs adjusting. Frame counting in `getStickerFrames` and the `skip(1).take(1)` load wait assume one emission per rendered frame. If `updateSignal` also fired on non-render updates, those counts would finish early, so I want to confirm what drives its emissions. The load loop also relies on the signal continuing to fire on each render it requests itself, otherwise the non-continuous case stalls. On the task side, the bitmap read-back and `postEngineEvent` queue work and then call `requestRender()`. The new entry point must still run queued tasks on the GL thread, in submission order, before or during the next frame, or the `Single` for the bitmap may never succeed. If no frame arrives within 2000 ms in `onStickerLoadTimeout`, the error still goes to the empty handler and the loop keeps running, and that stays as it is.

Outside this file, the other controllers switch at the same time: `frameRendered()` and `getRenderedObservable()` become `updateSignal`, the edit-state getters become `renderParam`, the chain holders become `filterChainKuru`, and personal beauty reads `ServiceConfig.INSTANCE`. Any remaining `queueEvent` call sites elsewhere, including chained ones, still need a look to decide whether they should move as well.

A test should pin down three things. `getStickerFrames(count, timeout)` succeeds only after `count + 1` emissions of the frame signal and errors once the timeout passes. Work passed to the task queue runs on the render thread in the order it was submitted, so slider values and distortion weight reach the engine for the current sticker only. The lens-beauty status emits the `ableToRender` value only after frames settle for 150 ms. A fake renderer with a controllable subject for `updateSignal` and a synchronous task queue is enough to cover all three.